The speaker list still reads its talk-group factor and its export file name from the shared constants holder. Those values should come from the meeting-schedule helper that the rest of the schedule code is moving to, so there is one source for them. Behaviour must not change: the check that marks a past talk, the talk id worked out from a group id, and the name given to shared or exported speaker lists should all work exactly as they do now.

SpeakerListFragment uses AppConstants in five places. isPastTalk returns true when a group id is at or below AppConstants.TALK_GROUP_FACTOR. Both buildAdapter and the query builder then divide the group id by that same factor to get talkId and set assignment to false. The two share paths, FileUtils.shareCursorSimple and the uri-based share, pass AppConstants.EXPORT_NAME as the export name. The aim is to take these values from MeetingScheduleUtil and stop depending on AppConstants here.

The comparison in isPastTalk and both divisions have to use the same new value, MeetingScheduleUtil.unsetIdLong. If they differ, the adapter columns and the cursor query no longer match, which the inline comments warn about. The export name becomes MeetingScheduleUtil.unsetStatusCode. Both names are unclear for what they hold, so before relying on them I need to check their types and values against the old constants. The factor has to be a long with the same sign and size. The export name has to be a string that is accepted where EXPORT_NAME was. If unsetIdLong were zero, the division would throw.

The edge cases follow the existing comments. The test is "at or below", not "below". Long division truncates toward zero, so a group id smaller in magnitude than the factor gives talk id 0. Tests should cover a group id exactly at the factor, one past it on each side, and one smaller in magnitude, checking both isPastTalk and the talk id. They should also check that a shared export still carries the expected file name. Any other callers of the two old AppConstants entries probably need the same update.